LaunchActivity still calls utility helpers under opaque names: a_2.j to open screens, AppUtils.a() to quit, and a launchInActivity imported from app.util that takes the activity as an explicit argument. Neighbouring screens such as AutoLoginCallback, SendCodeActivity, HomeActivity and CancellationActivity already use the readable utilcode names and the launchInActivity from the util package. The launch screen should be brought in line so that its routing to home or login, and its "exit" button on the failure dialog, read clearly and keep compiling once the old helper names go away. Behaviour should stay the same.

LaunchActivity loads init data and auto-login results through two collectors. Both are started with launchInActivity(this@LaunchActivity), imported from app.util. It routes by session state. With a session, it runs loginViewModel.autoLogin(). If the init bean's check is "on", it opens HomeActivity with a_2.j and finishes. On first run, it does a UUID login with the device id. Otherwise it opens LoginActivity through a_2.j and finishes. The negative button of the failure dialog calls AppUtils.a(). Those names are unclear at the call site. They also differ from what AutoLoginCallback and the other activities now use, so this file is the odd one out.

The fix is to switch to the names the sibling files already rely on. a_2.j becomes ActivityUtils.startActivity, AppUtils.a() becomes AppUtils.exitApp(), and the import moves to util.launchInActivity. HomeActivity and CancellationActivity call util.launchInActivity with only a block, inside the activity. That suggests it is an extension on the activity (or a lifecycle owner), so the explicit this@LaunchActivity argument goes away. I should confirm its receiver and that it scopes to the activity lifecycle as the old helper did. If it launches in a different scope or lifecycle state, the collectors could start or stop at different times. A wrapper that keeps the old signature would also work, but it would leave this file unlike its neighbours.

The InitCallback and AutoLoginCallback constructors still receive this@LaunchActivity explicitly. That is unaffected by this change. The order of startActivity then finish() stays the same, so the launch screen still drops out of the back stack. I also need to check that AppUtils.exitApp really ends the app the way AppUtils.a() did, and not merely closes activities. I should search the rest of the project for leftover a_2, AppUtils.a and app.util.launchInActivity references before the old helpers are removed.

A test should drive each branch of the routing. With a session, autoLogin is called. With check "on", HomeActivity starts and the launch activity finishes. On first run, uuidLogin gets the device id. Otherwise LoginActivity starts and the launch activity finishes. The exit button on the dialog should also be checked to terminate the app.